When an existing common-pay record opens in the payment list screen, the applicant name, department and begin flag probably do not come through from the server data. These fields should show the values the server sends, and the form's editability should follow the record's real begin flag.

Right now the fragment reads getApplicant, getDepartmentName and getIsBeginFlag from the parsed commonPay bean. It puts the first into tvSqr, passes the second to showDepartment, and stores the third in beginFlag. That flag then feeds DepartmentUtils.isEditable(mode, beginFlag). My guess is that these friendly names do not match the keys in the server's JSON, so Gson leaves them empty. The user would then see a blank applicant and department, and editability would follow a default flag.

I will switch the reads to getSFUName, getSFDName and getIsBeginFalg. Those names follow the server's field names. The car-use, passport and news forms read the same accessors, the seal form reads getIsBeginFalg, and NewsApprovalFragment already uses getSFUName and getSFDName. I could keep the old names and map them per field, but one naming scheme across all the apply beans is easier to maintain. The "Falg" spelling looks odd, but it has to match whatever the bean declares, so I still need to check that the bean class itself is reshaped.

A test should parse sample server JSON and check three things: the applicant and department text, beginFlag, and the canEdit result for each mode.